When a file is first attached in the LRO file dialog, the entered path is never recorded or checked. Only the note text is picked up. A new attachment should keep the path and require the file to exist locally, as reattaching already does.

Right now, when there is no old file and `fileName.getText()` is not null, the code only sets `newDescription` from `noteText`. That null check is probably always true for a text field, so the branch runs even when the path is empty. The path is never assigned to `newFile`, and the existence check runs only in the `changeFile.isSelected()` branch. A first-time attachment therefore skips validation and loses the file path. I want one condition, either a new attachment with a non-empty path or an explicit reattach, to lead into the same block. That block sets `newFile`, calls `FileUtilities.exists`, and on failure shows the error and keeps focus on the path field. Doing this is better than copying the validation into the first branch.

Some questions still need a look. The old branch set `newDescription`, and I need to check that the note text is still captured somewhere else for new attachments. I also need to decide what an empty path with no old file should mean now. Tests should cover three cases: a new attachment with a missing file shows the error and keeps the dialog open; a new attachment with an existing file sets the path; and an empty path with no old file does not trigger the existence error.